The player crashes with a NullPointerException when a stream has no ad break data. This happens both in the background FreeWheel beacon thread and when the heartbeat handles a session start. Content without ads, or sessions where ad breaks never load, should play normally. In the heartbeat case, the reported video duration should fall back to the full content length.

The FreeWheel beacon thread checks that FreeWheel is enabled, that no ad is playing and that the player isn't paused, and then calls adBreakCollection.isEmpty() directly. When no ad breaks were ever provided, adBreakCollection is probably null, so that call throws inside the thread. The heartbeat `start` case has the same problem: it calls adBreakCollection.getProgressWithoutAds on the duration without any check. Both spots assume the collection always exists.

I'll guard each use in place rather than change where the field gets initialized. I can't be sure that every reader tolerates an empty default, and other code may treat null as meaning "no ads". In the beacon thread I add a null check ahead of the isEmpty() call, so a missing collection skips the block just as an empty one does. For the heartbeat, a missing collection means there is no ad time to strip, so I pass vodDuration * 1000 unchanged.

Other uses of adBreakCollection in the class probably need the same review. A test should start a session and trigger the beacon with a null collection, then assert that nothing throws and that updateVideoInfo receives the full duration in milliseconds.